The ask screen no longer builds because the user profile model no longer exposes a user accessor. The person behind a profile is now called its owner. The screen still has to show that person's name and pass them to the messages screen when a row is tapped.

In AskActivity, the Callback2 completion handler reads finalX.getUserProfile2().getUser() in two places. It reads it once to set nameView's text and again to put the "user" extra on the intent that opens MessagesActivity. The profile model has renamed that accessor to getOwner(), the same way Post now exposes getAuthor() rather than getUser(). So both call sites in this file have to follow the rename. I am keeping the intent key as "user" so that MessagesActivity probably still reads it unchanged. Whatever getOwner() returns must still be putExtra-compatible for the intent to work.

I am not touching the existing timing behaviour. The click listener is still attached only after the profile loads, so taps before that still do nothing. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down two things: nameView shows the owner's name after load, and tapping a row starts MessagesActivity with that owner under "user".